On the after-sale list screen, a failed request only shows a toast and stops the pull-to-refresh spinner. The load-more footer stays stuck, and the user cannot tell the page failed or retry it. Also, a response with no result list crashes the screen. A failed load should show the footer's failed state so the same page can be retried, and a missing result should count as empty.

Right now the onError callback of the Post2 request shows e.getMessage() as a toast. It also turns off swipe_view's refreshing state if it is spinning. It never tells the BaseQuickAdapter-based AfterSaleListAdapter that the load-more attempt ended, so the footer probably stays in its loading state and further scrolling does nothing. Since page is not changed on error, calling adapter.loadMoreFail() is all that is needed. The footer then shows the failed state, and tapping it asks for the same page again. I'm making that call instead of loadMoreEnd, because end would wrongly say there is no more data. Calling it on a first-page failure should be harmless. That still needs a quick check against how the adapter treats a fail when load-more isn't active.

In onNext, result comes straight from getResult() and the code calls result.size() right away. A response with a null result therefore throws a NullPointerException. I'll fall back to an empty ArrayList, which needs the java.util import. A null first page then goes through the existing empty path: data is replaced, the empty view shows, and old rows are cleared. Tests should cover three things: an error on a later page leaves page unchanged and puts the footer in the failed state, a retry asks for the same page, and a null result on page 0 shows the empty view without crashing.